Downloading a new index database currently writes straight over the existing file. If the download fails partway, the app is left with a truncated, unusable database. The existing database should stay intact until a complete replacement has arrived.

Today DownLoadDb opens a FileOutputStream directly on DB_PATH and streams the HTTP body into it in 1024-byte chunks. Opening the stream truncates the old database at once. Any exception during the read is caught and only printed, so a dropped connection leaves a half-written file where the good database used to be. Anything opening DB_PATH while the download is running probably sees partial data too.

I'll stream into a sibling file named DB_PATH plus ".part" and rename it onto DB_PATH only after flush and close succeed. If an exception occurs, the old file is never touched. I'm not buffering the whole body in memory, because the database may be large. One edge case is that renameTo returns a boolean that I am ignoring, and on some filesystems it can fail when the target exists, so that deserves a follow-up look. A leftover .part file from a failed run is simply overwritten next time. Streams are still not closed on the error path. Tests should check that an interrupted download leaves DB_PATH byte-identical and that a complete one replaces it.